The ApiService interface refers to HTTP annotations and a Call type under unclear single-letter packages (d, d.b) that do not resolve against the Retrofit 2 library in the build. The request interface should declare its POST, form-POST and GET endpoints with the standard Retrofit 2 types, so the network layer compiles and the calls behave as intended.

Right now postPath carries @o, postForm carries @d.b.e_2, @o and @d.b.d_2 on its map, and getPath carries @d.b.f. The return type comes from d.Call. None of these names is meaningful, and the activities that call this interface are being moved to retrofit2.Call and retrofit2.Response. So the interface has to match, or nothing will link up. From how the methods are used, the mapping seems clear. The bare @o marks a dynamic-URL POST. The e_2 and d_2 pair on postForm is FormUrlEncoded with FieldMap, since the callers pass a HashMap of params. The f annotation on getPath is GET. The method signatures and the @Url parameters stay the same, so the call sites pass the same arguments to these methods.

I'll import Call, Url and POST, and fully qualify the rest. Edge cases: Retrofit probably rejects null keys or values in a FieldMap at call time. A test should build the service through Retrofit's create with eager validation. It should then check that postForm sends a form-encoded POST to the given URL and getPath sends a GET.